In the service settings list, the price field of each row misbehaves once rows are recycled while scrolling. Edits can land on the wrong item, and stale handlers pile up on each field. Each row's price input should update only the item it currently shows, so the prices users enter stay accurate.

Right now, every time the adapter binds a row it calls addTextChangedListener on the ed_tw_price EditText with a fresh anonymous TextWatcher. It never removes the earlier one. Because the view holder and its EditText are reused, a recycled field gathers one watcher per bind. Each watcher closes over whichever item it was bound with. The setText(item.getPrice()) call during binding also fires all of the stale watchers, so old items receive the new row's price. Typing later also writes into every item that row has ever shown.

I plan to keep a reference to the watcher on the view with setTag(R.id.ed_tw_price, ...). On the next bind I read that tag back and remove the old watcher before calling setText. Only then do I attach and store the new one. Reusing the view id as a tag key avoids declaring a new resource. I check the tag with instanceof TextWatcher, which handles the first bind when no tag exists yet. The watcher body, including the two-decimal limit, stays the same. A test should bind one holder to two items in turn, edit the text, and confirm that only the second item's price changes.